On the forgot-password screen, when the server refuses the token request for a verification code, the user sees nothing useful and the "get code" button may stay stuck. Also, asking for a second code while the previous countdown is still ticking leaves the button label counting wrongly. The refusal message should be shown, the button freed, and a new request should restart the countdown from 30.

In the flatMap that turns the token reply into the getValicode request, the else branch returns null. RxJava 1 does not accept a null Observable there, so the chain probably ends up in onError instead of onNext. The server's msg is then lost, and the button may not be re-enabled the way onNext does it. I want the refused reply itself to reach onNext, so I wrap userCommonData in Observable.just and cast it through the raw CommonData to CommonData<String>. That cast is unchecked, so I still need to check that onNext only reads msg and code on the failure path, never data. An empty Observable would also avoid the crash, but then no message would be shown. RegisterActivity has the same flatMap and needs the same fix.

startCountDesc starts a new Observable.interval without touching the old one. A second click after the 30 s throttle, when the label shows 1, leaves two timers decrementing the same count. I unsubscribe any live intervalTimerSubscribtion and reset count to 30 before subscribing. Tests should drive a refused token reply and expect the toast and the restored label. With a TestScheduler, they should click again at 30 s and expect "30" one tick later.